The overview's weight tile leads nowhere today: tapping it does nothing, because the weight section has no screen. Users need to be able to log a dated weight, see their initial and current weight and how it has changed, and browse and edit their past records. Back should return them to the screen they came from.

Navigator currently opens whole activities, such as login, main, the appointment scheduler and the store with its Play Store fallback. OverviewPresenter's routeOf hands back null for any tile type that has no route, so WEIGHT gets no route at present. The weight screens are plain fragments, a tracking screen and a records list. They are not activities, so they have to be shown inside the main screen rather than started with an Intent. I am adding openWeightTrackingScreen and openWeightRecordsScreen with the (Activity) signature that routeOf expects, which lets WEIGHT map straight to navigator::openWeightTrackingScreen.

Both methods go through one private helper. It casts the activity to FragmentActivity, replaces the fragment in R.id.mainContainer and adds the transaction to the back stack so that back returns to the previous screen. The cast assumes the caller is the main screen hosting that container, and that is probably MainActivity. I still need to check that mainContainer lives there. TrackWeightFragment uses member injection, so FragmentsComponent needs an inject method for it. A test should confirm that the WEIGHT tile now has a route, and that opening the section and pressing back returns to the overview.